Tasks that share a name do not reliably run one after another in the task scheduler. A second task whose name is an equal but separate string, or differs only in case, starts at once instead of waiting. A waiting tag-only task can break the hand-off when the first task finishes. The next task's delay is timed from the wrong task. The shared pending list can also change from two threads at once. Same-named work such as frame extraction should run strictly in turn.

In `schedule`, a named task counts as already running only when `name == current.name`. That is a reference check, so a name built as a new String slips past and runs at the same time as the first task. `finish` matches names with `equalsIgnoreCase`, so the two disagree. `finish` also calls `task.name.equalsIgnoreCase(name)` on each pending entry until one matches. Tagged tasks probably carry no name, so a waiting one ahead in the list can probably throw there. When a waiting task is released, its non-zero delay is recomputed from the finished task's `executeAt` rather than its own.

I'll switch `schedule` to `name.equalsIgnoreCase(current.name)`, which matches `finish`. I'll flip the receiver in `finish` so a null pending name simply doesn't match. The delay will come from `rep.executeAt`, still floored at 0. `finish` already edits `pendingTasks` under the class lock, but `schedule` reads and adds without it. Making `schedule` `static synchronized` puts both on the same monitor. A separate lock object would leave `finish` unguarded. `finish` calls `schedule` while it already holds that monitor, which is fine because the lock is re-entrant. The field comment needs updating to say so.

Tests should pin three things. A task named with a distinct "frames" string is not scheduled while the first runs, and it does run after that one finishes, even with a long-delay tagged task pending. `schedule` does not touch `pendingTasks` while another thread holds the class lock.